View lookups in several screens, including the no-title web activity, reference IDs through a nested `R.id_2` class instead of the standard `R.id`. The references should point at `R.id` so they match the generated resource class, the project compiles, and the views are found at runtime.

In `WebActivityNoTitle.onCreate` the layout `web_work_notitle` is inflated into `relativeLayout`. Then `bridgeWebView` and `progressBar` are looked up with `team.cn.basicsmanage.R.id_2.webview_bge` and `R.id_2.progressBar`. Android's resource compiler generates view IDs under `R.id`. It is unclear what `id_2` is meant to be, and the standard generated class probably has no such nested class, so these references likely fail to compile. If they do resolve, they may point at the wrong values.

I'll switch both lookups to `team.cn.basicsmanage.R.id` and keep the fully qualified package, as the surrounding layout reference does. The inflate call, the Gson setup and the `initData()` condition stay untouched. I'm not adding an alias or shim class for `id_2`, because that would only hide the mismatch. The same rename is needed throughout `Fragment_notice`, `FragmentMine`, `XunXianBDMapActivity` and other files, including ID comparisons in `onClick` and the `ButtonUtils.isFastDoubleClick` arguments. A project-wide search for `id_2` should come back empty. A build plus launching this activity, checking that the web view and progress bar are non-null, confirms the fix.